The story list adapter and the story viewer screen are hard to read and maintain. The download method has a misspelled, meaningless name, and its parameters and locals use unclear names. A local variable shadows the adapter's context field. Intent flags and actions are written as raw numbers and strings, and several redundant casts and throwaway aliases clutter the code. I want both classes cleaned up so each name says what it holds and standard Android constants appear by name, with download, share, open and delete behaving exactly as they do now.

The adapter's download entry point is called downloaddate, and ShowInstaCreationActivity has a method with the same name. Both start a PRDownloader request, show a progress dialog and update a notification. The name suggests dates, not files, so every caller reads wrongly. In the adapter the parameters are m_appFolder and m_fileName, the inflated view is view_dialog, and the method declares a local Context context = this.context that shadows the field. After that the code mixes context and this.context, including in the PendingIntent call. None of this is a bug, but it makes the method harder to follow than it should be.

I'll rename the method to downloadFile in both classes and give the parameters plain names: folder and fileName. The inflated view becomes dialogView. I'll drop the shadowing local so every use refers to the field. The anonymous OnDownloadListener then reads the field when a callback fires instead of a captured local. That behaves the same as long as the field is not reassigned. I should confirm that, but the adapter probably sets it once. The request variable downloadRequestBuilder holds a built DownloadRequest, not a builder, so it becomes downloadRequest. I'll fix the comment that refers to d(...) so it names start(...). In both completion and error callbacks, a local builder alias that just points at notificationBuilder goes away, and the calls go straight to notificationBuilder.

I'll replace the magic values with Android constants. The value 65536 passed to setFlags is Intent.FLAG_ACTIVITY_NO_ANIMATION. The strings "android.intent.action.SEND" and "android.intent.extra.STREAM" are Intent.ACTION_SEND and Intent.EXTRA_STREAM. Each constant has the same value as the literal it replaces, so the intents stay identical.

The PendingIntent request code is hard-coded to 150, and I'll switch it to DOWNLOAD_NOTIFICATION_ID, which already tags the notification. I need to check that constant's value first. If it isn't 150, the request code changes. That seems harmless here, since the intent is empty and only this path creates it, but I want to be sure nothing else matches on 150.

The casts to CandidatesModel and VideoVersionModel on get(0) only add noise if getCandidates() and getVideo_versions() return typed lists. I need to confirm those getter signatures, because removing the casts won't compile if they return raw lists. The remaining renames are simple: callBroadCast's str becomes path, and showDeleteDialog's i becomes position, with its doc comment updated. I'll also inline the negative-button listener and the create-then-show pair in the delete dialog.

Outside the adapter, StoryDownloadClickListener calls the adapter method, so it has to switch to the new name. In ShowInstaCreationActivity, both download calls use the new name, and a few small fixes go in too. The file local is declared where it's assigned instead of starting as null, and share becomes shareIntent. I should search the project for any other caller of downloaddate before finishing. Since this is a pure cleanup, a test should lock in behaviour that has to stay the same. Opening a story should start ShowInstaCreationActivity with the no-animation flag. Sharing should send ACTION_SEND with the FileProvider uri under EXTRA_STREAM. Downloads should still target Utils.RootDirectoryInsta with "story_" plus the id and ".mp4" for media type 2, or ".png" otherwise.